The doc comments on the PhoneSignupBinding class, its mDirtyFlags field, the view-model setter and hasPendingBindings() refer to methods by one-letter names such as k() and u(). Nobody reading the file can tell which methods these are. The comments should name the real methods, executeBindings() and invalidateAll(), so the dirty-bit explanations can be followed. The other binding classes need the same cleanup so the wording matches across them.

Several comments in PhoneSignupBinding explain how the mDirtyFlags bits work. The class comment says only views whose bits are set get rewritten. The field comment says bit 18 (262144) means a new view model, bit 19 (524288) means a full rebind, and the initial -1 gets replaced before the constructor returns. The setter comment says bit 262144 is in every block mask. The hasPendingBindings() comment covers bits set after the snapshot is taken. All of them point at k() and u(), which are not the names the class declares. A reader cannot link "replaced by u()" to invalidateAll(), or "every block mask in k()" to executeBindings(). That defeats the point of the comments.

The fix is comment-only. I swap each stale name for the real method name and leave the wording and behaviour alone. I don't reword the bit explanations, because the numbers in them still describe the current masks. The other binding classes have the same problem: DialogLanguageSettingBinding, MyWithdrawBinding and MultiLayoutBinding use k(), u(), r() and l(). Those should be updated in the same pass so the vocabulary stays consistent. Some leftover references such as M() and A() in MultiLayoutBinding may need a separate look. Nothing executable changes, so no test is needed. A compile check plus a search for leftover k() and u() mentions is probably enough.